On the add/edit email screen in AddEmail, three things go wrong. If the profile fails to load, the error is only logged and the screen stays open in a broken state. When an existing email is edited, the type spinner does not show that email's saved type. An invalid address can be saved on the edit path. Users should be told about a load failure and returned to the previous screen, should see the correct type preselected, and should be blocked from saving malformed addresses.

Right now the catch block around profile loading only calls Log.e and then carries on. Whatever depends on the loaded profile, probably mpvalFromFile, may then be missing or stale. I want to show a Toast saying the profile failed to load, call finish(), and return, so nothing later in that method runs on bad data. When an existing entry is loaded, emailAdds, emailType and primaryFlag are read from emval, but spinnerType is never moved to match the type. I plan to loop over objectTypeList and call setSelection at the index whose entry equals emailType. If nothing matches, the spinner stays where it was. This assumes spinnerType and objectTypeList are already set up at that point, which I still need to confirm.

In the save branch that copies getArrayEmailValues(), there is no validation. I'll add a check with isValidMail(emailAdds) and return early when it fails. Whether isValidMail gives the user any feedback itself still needs a look, because otherwise the early return is silent. A test should cover three cases: a load failure closes the activity, editing selects the stored type, and an invalid address leaves the list unchanged.